The store, category and search screen tests look up screens by string name through reflection, for example "activity.ColumnsActivity". A test is silently skipped when a class is missing, and every call site casts the result by hand. These screens are in the build now. The tests should refer to them by class, so that a rename or a missing screen fails at compile time instead of quietly skipping. The common setup should come from the shared app test base. The column screens test should be brought in line with that, and its checks should stay the same.

Today ColumnScreensTest opens a screen by passing a string such as "ColumnsActivity" to a private helper. That helper resolves "activity." plus the name through StoreTestBase.screen, builds the activity with Robolectric, and returns a raw Activity. The rank test then casts it to FragmentActivity. The checks on launched intents use the same pattern: started(columns, "BooksActivity") and started(books, "BookDetailActivity"). The screen lookup calls assumeTrue(false) when the class is missing, so a typo or a moved class turns the test into a skip and not a failure.

The reason for the string lookup was that these screens were not in the build yet. They exist now under com.pridatra.read.ui.activity, and StoreTestBase is being slimmed down to extend AppTest. The server start, the ButterKnife reset, screen() and host() all go out of it. So the string helpers this file relies on are going away, and I need to move to class references. I will import BookDetailActivity, BooksActivity, ColumnsActivity and RankActivity, and use those classes everywhere.

For the local open helper, I make it generic over the activity class, <T extends Activity> T open(Class<T>, int, String). It builds the column_id/column_name intent and delegates to an open(Class, Intent) from the shared base. SearchTest calls open(SearchActivity.class, null), so that overload probably lives in AppTest or StoreTestBase, and I should confirm that it accepts a null intent and runs setup. Returning T lets the rank test hold a RankActivity directly, with no cast and no FragmentActivity import. The Robolectric import is no longer needed here. started() likewise takes a class. I also swap the TextView cast for the base's text(activity, id) helper, if that helper exists there. I still need to check its signature. I could have kept a string overload as a thin wrapper, but that would keep the silent-skip path alive, which is the thing I want to remove.

Edge cases: the intent extras must stay exactly column_id and column_name, since the screens read them. The settle predicates, row counts and the expected ids 1003, 1004, 1006 and 1007 stay unchanged. If the new base no longer resets ButterKnife's debouncing flag or idles the main looper in teardown, AppTest probably has to do that. Otherwise clicks in the tests that follow may be swallowed. This needs a look.

The tests should pin down the same behaviour as before. Column 900 lists two rows, and its "more" link opens BooksActivity with 901 and the name "短篇速读". That books screen shows four books and titles itself accordingly, and tapping the second row opens detail for 1004. Ranks show two tabs, and the chosen child's second book opens 1003. Now each of these is a hard failure if a screen is absent.